The merged event stream in MilaTroViewEpoxyController applies the latest-value backpressure operator consistently only to note updates. Retry clicks, outcome clicks and note-field focus events go through an unclear `v` call. All four sources should be merged under the same backpressure behaviour.

Right now the method builds an array of four sources. The first, `noteUpdates`, is wrapped with `lift(operator)`, where `operator` is `OperatorOnBackpressureLatest.instance()`. The other three, `retryClicks`, `outcomeClicks` and `noteFieldFocused`, are passed through a method named `v` with the same operator. That name is unclear, and I can't rely on it meaning the same thing as `lift`. If it doesn't, those streams don't get latest-only backpressure, or the call won't compile or resolve against the Observable API the rest of the method uses. `Observable.merge(Observable.from(sources))` then combines them.

The simplest fix that matches what the code already does is to call `lift(operator)` on all three, the same way as the first entry. I'm not changing the merge itself or sharing the operator instance further. Other files that still call `v` probably need the same review. A test should fire bursts on each subject with a slow subscriber. It should check that every source reaches the merged stream and that only the latest value from each is delivered, with no backpressure exception.